The preference getters in VictimsAssignedActivity read correctly but name their local variables misleadingly. getUserID and getSafehouseId return a value held in "type", and getStoredValue and getUsertype return one held in "status". This makes the code harder to read and easy to misread as reading the wrong key. Each local should be named for what it holds, with behaviour unchanged.

Each of these four methods does the same thing. It starts a local int at 0, gets the default SharedPreferences from getBaseContext(), calls getInt with a key and a default of 0, and returns the result. The keys are "UserId", "SafehouseId", "Usertype", or whatever KEY the caller passes in. The locals are named "type" and "status", which looks copied from elsewhere and says nothing about the value. Someone reading getSafehouseId could think a type code comes back. I'll rename them to userId, safehouseId, value and usertype. For getStoredValue I pick the generic "value" because its key is a parameter. The method names, keys, default of 0, visibility and return types all stay as they are, so callers are unaffected.

I could fold each body into a single return of sp.getInt, or pull the four into one shared helper. I'm keeping this to renames so it stays mechanical and easy to review. getUserID and getUsertype also exist in VictimsQueueActivity and VictimsListActivity, and getStoredValue in VictimsQueueActivity, so I'll rename them there too and keep the three activities consistent. No test should change. An existing test of these getters would still check that a missing key returns 0 and a stored int comes back unchanged. A compile and a quick run through the victims screens should confirm nothing moved.